The side index of letters in the song list is laid out wrongly. Its labels sit in a row across the top, sized to the tallest label. They should stand one under another down the side, centred, with the index as wide as its widest letter. That is how a fast-scroll index is expected to look and work.

Right now `ModifierExtensions.fillintrinsic` applies `height(IntrinsicSize.Max)`, so the container is as tall as its tallest child. Its doc comment calls this SongListContent's label row. In SongListContent the labels go into a row measure policy with horizontal arrangement, and the base modifier is `PaddingModifier.d(..., 1.0f)`, which is probably a fill-max-width. That combination makes a horizontal strip. A letter index that runs down the side needs the opposite axes: fill the height, take its width from the widest letter, and stack the children vertically.

So `fillintrinsic` changes to `width(IntrinsicSize.Max)` and its doc comment follows. In SongListContent the base becomes `fillMaxHeight`, and the row policy becomes a column policy that is centred vertically and centred horizontally. I keep the helper's name so the one call site stays the same, but any other callers of `fillintrinsic` need a look, since they would change axis too. The pointer-input handler probably maps the touch position to a label along the old axis, so it needs checking against the vertical layout. A test should check that the labels stack vertically, that the strip is as wide as its widest letter, and that touches pick the right letter.